The confirm button in the teacher effect payment dialog breaks after any failure. If creating the order or starting the payment fails, the user sees an error toast, but the button then stops responding until the dialog is reopened, and the app may crash on the unhandled error. A failure while loading the price list can crash it too. A slow order request also lets a second tap create a duplicate order. Background work keeps running after the dialog's view is gone. Failures should show a message and leave the button usable, with one order per attempt.

Right now the confirm button is wired as one long Rx chain: clicks from RxView.click are throttled to one per second, filtered so nothing happens without a selected channel, then flatMapped into mPresenter.createOrder() and then into mPresenter.payOrder(...). A doOnError near the end shows a toast, and the chain ends in a bare subscribe(). initPayList has the same shape around mPresenter.requestGoodsPrice(), also ending in a bare subscribe(). Neither subscription is kept anywhere.

The root cause is how errors travel. An error from createOrder or payOrder comes out of the inner observable and terminates the whole outer click stream. The doOnError only shows the toast. After that the stream is dead, so later taps on tvConfirm do nothing. Because subscribe() has no error consumer, RxJava 2 also treats the error as unhandled and hands it to the global handler, which by default crashes the app. The price request has the same crash path. Separately, throttleFirst only drops taps within a second of the previous one. If createOrder takes longer than that, a second tap starts a second order.

I want to contain errors where they happen. The order call and the pay call each get their own doOnError toast and then onErrorResumeNext into an empty observable. A failed attempt then just yields nothing, and the click stream keeps going. To prevent overlapping order creation, I considered the operators the chain suggests. switchMap would cancel an in-flight order request, which is the wrong thing to do to a payment. concatMap would queue extra taps and replay them as more orders later. RxJava 2 has no exhaustMap. A plain boolean, mOrdering, is simpler: it is checked in the flatMap, set before calling createOrder, and reset in doFinally, so it clears on success, error, or disposal. While it is set, the flatMap returns Observable.empty().

For lifetime, every subscription goes into a CompositeDisposable that is cleared in onDestroyView. I use clear rather than dispose so the container still works if the fragment recreates its view and onCreateView adds new subscriptions. The price list subscription gets explicit no-op next and error consumers. Its existing side operators still do their work, but an error no longer reaches the global handler.

Edge cases. The flag is read on the click thread and reset wherever createOrder terminates. That is probably the main thread if the presenter observes there, but it needs a look. The outer doOnError toast can stay for anything else that errors in the chain. selectPay is still read when the order id arrives, so the channel charged is the one selected at that moment, as the existing comment says. The filter and throttle behaviour stays as it is.

A test should pin down that a failing createOrder shows its message and a later tap triggers createOrder again, and that a failing payOrder does the same. It should check that repeated taps while createOrder is still pending produce a single call. It should check that an error from requestGoodsPrice does not crash, and that destroying the view disposes the pending subscriptions, so no toast or callback arrives afterwards.